The app needs a thread-safe variant of `ObjectPool` that puts a lock around `acquire` and `tryRelease`. Today `ObjectPool` and its methods are final in Kotlin, so a subclass cannot extend or override them. The pool should allow this while single-threaded users keep the unlocked behaviour.

`ObjectPool` is a plain Kotlin class, so it and all its members are final. `acquire` pops the top slot and clears it. `tryRelease` does an identity scan over slots 0 until size and throws "Already in the pool!" on a duplicate. The app's `SynchronizedPool` wants to subclass the pool and wrap both calls in `synchronized(lock)` around `super`. That cannot compile while the class and methods are closed. I could put the locking inside `ObjectPool` itself, but then every single-threaded caller pays for a lock it doesn't need. A wrapper class would have to copy the whole API. Opening the class and only the two methods the subclass overrides keeps the change small.

The subclass also has to give an explicit type argument, `ObjectPool<Any>`, since the base is generic. Its overrides keep the `Any` signatures. The other insertion method stays final, so callers who use it bypass the lock. Whether it needs locking too still needs a look. A test should check that `SynchronizedPool` returns pooled instances in the same order as the base pool. It should also check that a duplicate `tryRelease` still throws, and that concurrent acquire/release from several threads never hands out the same instance twice.